The credit memo tests never check that a paged search can be continued. When qbSearchCreditMemo returns one page plus a next-page token, passing that token back should return the following page. Nothing currently guards this, so paging could break without any test failing.

The credit memo test in SalesTransactionsTest covers adding memos, item groups, and the missing-customer error. It never exercises paging on qbSearchCreditMemo. The first result of a paged search carries a token in qb:rows@next, and a follow-up call that passes rows@next should read the next page. I want a test that pins this down for credit memos. I can reuse the join helper from DesktopPurchaseTransactionsTest rather than copy it, though I should first check that it is reachable from this test.

I add two memos for Ann dated 2024-07-01 and 2024-07-02, with reference numbers P01 and P02. Then I search the whole of July with pagesize 1 and a fixed connectionguid, because the token is probably tied to a connection. The first page must give P01, and the call with the token must give P02. That fixes both the page order and the content of the next page. The date window keeps out memos created earlier in the test, assuming those don't fall in July 2024, which I need to confirm.